In ITAlertKeyword.compareByKeyword, the local variables holding the two keywords are named s1 and s2. These names say nothing about what they hold. They should carry descriptive names so the method reads clearly, with no change in behaviour.

compareByKeyword casts both arguments to ITAlertKeyword and pulls out each m_keyword. It lowercases both and returns the index of the second inside the first. The comment spells out the contract: "Server Down" against "down" gives 7, the reverse gives -1, an empty second keyword gives 0, and a null keyword throws NullPointerException. The only problem is readability. The locals s1 and s2 hide that they are keywords, and the comment and return line would read better with names that say what they compare. I am renaming them to keyword1 and keyword2. That is the whole change.

I am deliberately leaving the logic alone. That includes the null behaviour and the unusual use of indexOf as a comparison result, because callers probably depend on those exact return values and changing them would be a separate decision. The renames are local, so nothing else in the file or project needs to change. If there is a test, it should confirm the documented results still hold: 7, -1, 0, and the NullPointerException.